Native plugin code in the Android app, including FdsanHelper, still references Sentry Android classes for logging and file reading. We want these direct Sentry references gone so the plugins rely only on the standard Android and Java APIs. Existing log messages and behaviour should stay the same.

FdsanHelper loads the fdsan_disable library in a static block. In the method that disables fdsan, it catches any Throwable, which also covers the UnsatisfiedLinkError left behind when that load failed. Both failure paths log through SentryLogcatAdapter.e with TAG, a message and the throwable. That adapter comes from io.sentry.android.core, so this helper depends on Sentry only to write two error lines. The same pattern appears elsewhere: GPTomApp2AppPlugin uses SentryLogcatAdapter.w, and AldelinPrinterPlugin reads /proc/net/arp with SentryFileReader.

The simplest replacement is android.util.Log.e, which takes the same arguments. android.util.Log is already imported here, so only the Sentry import needs to go. I am not adding a wrapper, because the call sites map one to one onto Log and FileReader.

The control flow stays the same: the static load still swallows UnsatisfiedLinkError, and the disable call still never throws. I still need to search the rest of the project for other io.sentry imports and check whether the Sentry dependency itself is meant to stay in Gradle. A quick check should confirm the module compiles. On a device without the library, apply should still return quietly and the "Failed to disable fdsan" error should appear in logcat.